In LogFileManger, the catch blocks in close and writeLogStr name their caught Throwable with the unclear identifier LMERECEx. Readers have to stop and guess what it means. It should have a plain, descriptive name that matches the cleanup being done to other unclear local names in the logging code.

Both close and writeLogStr wrap their work in a catch of Throwable. The variable is named LMERECEx, and that name is passed to LCLog.e along with TAG and a message. The name says nothing useful. Other parts of the logging code are getting the same treatment: VRLLEx in AppCommonLog becomes versionReleaseEx, and loglaon in LogCollector.getmapparams becomes logContent. I want this file to read the same way.

Each catch block declares its own variable, so I rename both independently to "exception" and update the argument passed to LCLog.e in each. I don't widen or narrow the caught type. The log messages, TAG, and the shutdown and upload calls stay exactly as they are. Behavior doesn't change, so no new test is needed. Compiling the file is enough to confirm that every reference was updated.